The base fragment's toolbar and status-bar setup code carries noise that hides what it does. A local `d` stands in for zero in the gradient colour fallbacks. The support action bar is looked up a second time through the activity right after it has been fetched. Some casts are probably no longer needed, and some temporaries are used only once. The lazy-loading base fragment has the same clutter. I want both classes to read plainly, with no change at all in behaviour, so that later work on toolbar and status-bar handling is easier to review.

In `applyToolbarGradient`, `d` is a local set to 0 and never reassigned. It only marks "no colour supplied" when the code falls back from the gradient start and end values to `getToolbarColor()`, and then to `getGradientStartColor()` or `getGradientEndColor()`. Comparing against a literal 0 is clearer, and the Javadoc above the method already talks about returning 0. In the navigation-back branch, `setDisplayHomeAsUpEnabled` is called on `actionBar`, but `setHomeButtonEnabled` is called on `((AppCompatActivity) getActivity()).getSupportActionBar()`. I need to confirm that `actionBar` was taken from the support action bar after the toolbar was installed, so that both calls reach the same object. If so, calling `actionBar` directly is equivalent. `BaseLazyFragment` does the same thing under `shouldShowBackIcon()`, so I'll change both.

The single-use temporaries can go: `statusBarHeight` in both classes can be assigned straight to the height field, and `defColor` in the lazy fragment can be passed straight to the setter. The casts need more care. Dropping `(FrameLayout)` on `root.findViewById` only compiles if `findViewById` is generic in the SDK level the project builds against, and that is probably true. Dropping `(P)` on `MVPUtils.createTypeArgument(this, 0)` only works if that method infers its return type. If it returns `Object` or a raw type, the cast has to stay, so I'll check its signature.

The riskiest edit is in `startActivity(Class)`. The comment there says the `(Bundle)` cast picks the Bundle overload. Passing a bare `null` is only sound if no other two-argument `startActivity(Class, X)` overload with a reference type exists in this class or its supertypes. Otherwise the call becomes ambiguous, or it resolves to a different method. I'll check every overload before I remove the cast and the comment. If there is a competing overload, I'll keep them.

This is meant to be a pure refactor, so the compiler is the main check. Beyond that, a test should confirm that the colour fallback chain still returns the same start and end colours when the getters return 0, that the back button still shows and responds, that the fake status bar still gets its height and its gradient or default colour, and that `startActivity(Class)` still launches the activity with no extras.